The sliding tab layout has three problems. Calling notifyDataSetChanged() on a layout that has titles but no ViewPager attached crashes, though a pager-less tab strip should be able to rebuild its tabs. With the "bold when selected" text style, a tab stays bold after it loses selection, so several tabs end up bold at once. And some default indicator sizes (block height and corner radius, and the width for non-triangle styles) come out as odd negative pixel values instead of the plain "unset" marker the rest of the layout probably expects. All three should behave correctly.

notifyDataSetChanged() rebuilds every tab from mTitles and then calls mViewPager!!.setCurrentItem(mCurrentTab, false). Its KDoc says it needs both mTitles and mViewPager, but nothing in the rebuild itself uses the pager except that last call. The call is only there to put the pager back on the current index. A layout used as a standalone tab strip, with titles set directly, therefore throws on the forced unwrap. I want the rebuild to run fully and only re-sync the pager when one is present, so I'll use a safe call. updateTabStyles() and postInvalidate() still run either way. The KDoc should then say only mTitles is required.

The bold problem shows up the same way in both places that apply the selection state to a tab's TextViews. Under TEXT_BOLD_WHEN_SELECT, the branch only matches when isSelect is true, and it only ever sets isFakeBoldText to true. A tab that loses selection falls through every branch: it isn't BOTH, it isn't WHEN_SELECT-and-selected, and it isn't NONE. So its paint keeps the bold flag from before. Because nothing clears the flag on deselection, bold just piles up across tabs. The fix is to match WHEN_SELECT regardless of selection and assign isSelect directly to both the title and message-tip paints. That way deselection clears the flag. I'll leave the BOTH and NONE branches as they are.

The indicator defaults have a different cause. The code uses -1f as a sentinel, which probably means "auto": block height fills the tab, width follows the text, radius is derived. That sentinel is currently passed through dp2px, so the fallback becomes -1dp in pixels, not -1. On most densities that is -2 or -3 or so. Any check elsewhere for exactly -1 would then miss, and a check for "negative" might still work only by luck. I need to confirm how indicatorHeight, indicatorWidth and indicatorCornerRadius are consumed, but either way the sentinel should be a raw -1f. The real dp defaults should still be converted: 4dp or 2dp for height, 10dp for the triangle width, 0dp for the radius. So the conditional moves outside dp2px and only the real values are scaled. Values set explicitly in XML are unaffected, since getDimension only uses the fallback when the attribute is missing.

Edge cases. A layout whose pager is attached later should still sync on the next notify. The pager-less path must still produce the same tab count and styles. On density 1.0, dp2px(-1f) may already yield -1, which hides the bug on some devices.

Tests should check these things. notifyDataSetChanged() with titles but no pager doesn't throw and creates one tab per title. With WHEN_SELECT, after switching from tab 0 to tab 1, tab 0's title and tip paints are not fake-bold and tab 1's are. With STYLE_BLOCK and no attributes, indicatorHeight and indicatorCornerRadius equal exactly -1f. With a non-triangle style, indicatorWidth equals exactly -1f. With STYLE_TRIANGLE, the height and width are the scaled 4dp and 10dp.